In the questionnaire activity's result handling, the branch that deals with a returned buyer (result codes 1 or 5) stores the buyer and the buyer list in variables named as if they held a seller ("sellder", "sellders"). Anyone reading or maintaining this code is easily misled into thinking the branch edits the seller list, and that gets in the way of changes to the buyer/seller logic. The branch's names should match what it actually handles. Behaviour must not change.

In the branch for resultCode 1 or 5, commented as the buyer ("买房人") case, the code reads a FmFinanceBuyerOrSeller from the "FmFinanceBuyerOrSeller" extra into a local called sellder. It takes buyeradapter.getMdatas() into a list called sellders. Depending on the "Edit" and "Delete" flags it removes or replaces the entry at "position", or it appends a new one. Then it calls buyeradapter.notifyDataSetChanged(). When getAt() returns 2 and the returned object is non-null, it shows ll_buy and ll_buyer. Everything here works on buyer data, so the seller-style names are wrong. They are probably left over from copying the seller branch, and the nearby comment notes the seller branch mirrors this one.

I'm going to rename the locals to buyer and buyers and leave the logic alone. These variables are local to the branch, so no other code refers to them. Editing the seller branch too, or merging the two branches into a shared helper, would be a bigger refactor with real risk, and all I want here is clarity. Every use has to be renamed: the remove/add calls in the edit path, the null check and append in the else path, and the null check before the visibility changes. If I miss one, it won't compile, or worse, it will refer to a different variable.

There's no new behaviour to test. It's worth confirming by hand that adding, editing and deleting a buyer still updates the list and still reveals the buyer sections when getAt() is 2.